The supplier tests each log in by hand in their setup: they start the login screen, type the phone number and password, press the button, wait for it to close and follow to the main screen. This copies steps that other UI tests also need, which makes every login change touch several files. SupplierTest should get a logged-in main screen through one shared call taking the user and password.

Right now SupplierTest.setUp starts the mock server with Screens.server(), clears the cart map, then builds LoginAct with Robolectric, fills R.id.et_user and R.id.et_pass with "13857100001" and "123456", clicks R.id.btn_login, waits until the login activity is finishing, and follows to MainAct. Only after that does it click the R.id.tv_tabRection tab and wait for the supplier list to fill. None of the login steps are specific to suppliers, so they belong in Screens next to server() and follow().

I'll replace the block with main = Screens.login("13857100001", "123456"), which has to return the MainAct so the tab click, the fragment lookup at index 2 and the wait on rcv_supplier stay as they are. With that, the LoginAct and Robolectric imports become unused here and can go. The helper must keep the same order as before: wait for the login activity to finish before following to MainAct, or the follow may pick up nothing. SettlementTest still logs in by hand with its own credentials and now also waits for the cart tab's first load, so whether that wait belongs in the shared helper needs a look. The existing supplier tests should pass unchanged, which shows the helper lands on a MainAct whose supplier tab loads.